The reminders tests check medication reminders and the general measuring flow, but nothing checks that a reminder started for blood sugar really sends blood sugar. A test should open the measuring form for blood sugar, see that the first option is preselected, pick a time, submit, and confirm that the stored reminder has the blood sugar type and the chosen time. Shared test steps must keep working when the form already preselects a date.

The shared chooseTimes helper in RemindersTest picks a count, adds a time of 8:30 through the time list and picker, and then always clicks the first row of rcv_add_remind_date. That row click works like a toggle on a CommonSelectAdapter, so if a form arrives with that date already selected, the click probably deselects it and the submit then fails or sends no date. I expect the measuring form to preselect that row in some cases. I don't want a separate helper per form or a hard-coded assumption about each form's defaults, so the helper checks the adapter's selectSet for key 0 and only clicks when the row isn't already selected. This works whether the row starts selected or not. It does cast the adapter to CommonSelectAdapter, which should hold for this list, but it is worth confirming.

The new test, addsABloodSugarReminder, uses addMeasureReminder(2) and asserts that rb1 is checked. Then it runs chooseTimes against tv_add_monitor_drug_nums, submits with btn_add_remind_drug, and waits on the fake ApiServer until measureReminders() has an entry. It should check that remindType is 2 and that time is exactly listOf("8:30"). Together these prove that the opening type reaches the request and that the time survives.